The work screens take their callbacks under unclear local type names, such as t8.a_2 for a no-argument action, t8.c_2 for a one-argument action and t8.e_2 for two-argument effect bodies. Callers cannot tell what shape of function to pass, and an ordinary Kotlin lambda or a standard function object does not fit these parameters. I want every callback on these screens, including My Works, work cards, empty states and dialogs, to be typed as the standard Kotlin function interfaces of the right arity. Screens should then be wireable without local adapter types, and behaviour should stay exactly as it is.

Today every callback on these composables is typed with one of three opaque names. From how each is used, t8.a_2 is the no-argument action behind onClick, onMore, onCreate and every dialog dismiss or confirm. t8.c_2 takes one argument, as with onOpenWork, onOpenPublish, the tab selection callback and the lazy grid content builders. t8.e_2 is the two-argument body handed to the effect helpers I0.d_2.h, I0.d_2.f and I0.d_2.i. I read that as probably a coroutine scope plus continuation, but that needs a look. So the natural mapping is a_2 to Function0, c_2 to Function1 and e_2 to Function2 from kotlin.jvm.functions.

The problem is only one of typing, not of logic. Nothing about the remember-and-compare pattern needs to move: composer.M(), composer.g0(...), the composer.h(onClick) change checks and the dirty-mask arithmetic all work on the object identity and the bit slots, not on the declared type. I keep every Y/W group key, every flag literal and every u8.k_2.e null check in MyWorksScreen as it is. The only edits are to parameter types, local variable types and the casts on remembered slots.

I could instead leave the signatures alone and wrap incoming lambdas in adapters at each call site. The code pushes against that. Almost every callback here is a remembered object such as FlagUpdateAction, DialogDismissAction, WorkSheetCallback, TargetActionLambda or VisibilityEffect. These are cast straight to the callback type and passed on to CommonUi.AppDialog, CommonUi.ActionSheet, CommonUi.TabBar, CommonUi.draftActions and publishedActions, ComposeDialogsKt.PublishDialog, LifecycleEffects.ObserveVisibility and w8.a_2.c. An adapter would allocate a fresh wrapper on each recomposition, and composer.h would then see a changed argument every time, which breaks skipping. Changing the declared type end to end keeps the same instances flowing through.

That also fixes what else has to move in step. Every one of those callees has to declare the matching Function type, or these calls will not compile. The publish components (ToggleChip, StepActionButton, PriceSettingsCard), the comment screen (CommentItem, CommentTabs, TabButton, MyCommentsScreen) and the identity screen (AgreementRow, PhotoUploadSection) take the same kind of callbacks and get the same treatment. The bigger risk sits at runtime, not compile time. Each remembered action class that gets cast has to actually implement the matching Function interface, otherwise the cast throws ClassCastException the first time that branch composes. I still need to check FlagUpdateAction, PublishConfirmAction, StateActionLambda, TabSelectCallback, LoadMoreEffect, OperationResultEffect, TabChangeEffect, PublishEventEffect and the grid content objects one by one.

For edge cases, the new types are raw, not parameterised, so argument and return types go unchecked, just as before. The sheet branch for an unknown SheetTarget subtype still throws. The boxed publishDialogVisible and sheetVisible unboxing still depends on those states never holding null. I leave both of those untouched. The published grid passes gridState and 400, while the other two grids pass null and 404. That difference stays as it is.

A test should compose MyWorksScreen with plain Kotlin lambdas and check several things. Each tab and sub-tab renders its grid. Opening and dismissing the rename, delete-work, delete-draft, delete-published, publish and status dialogs invokes the right callbacks. The action sheet offers rename, publish and delete for a work, rename and delete for a draft, and edit and delete for a published item. The visibility, tab-change, operation-result and load-more effects still fire. A recomposition with unchanged callback instances should still skip WorkCard and WorkCardContent, which confirms that identity-based change detection survives the retyping.